In the selected-guardian list, tapping "Resend" on a row can re-invite a different contact than the one shown, most likely whenever the list is filtered. Selected guardians also have their invite status text hidden, so users cannot see whether an invite is pending. Each row should resend to its own contact and show its status. Contact photos should load with the row's own context.

In onBindViewHolder, the row's name, number and photo all come from mFilteredContacts.get(position). The resend listener, though, calls resendInvite with mSelectedContacts.get(position). Those two lists probably differ in order and length once filtering is applied, so the index points at the wrong record, or past the end. The fix is to read from mFilteredContacts, the list the row was bound from. Keeping mSelectedContacts and looking up a matching contact ID would also work, but it adds a search and gains nothing, since the displayed record is already at hand. One edge case is that the listener captures position, so a stale index is still possible if the list changes without a rebind. That risk already exists for every field on the row.

When a contact matches a selected InviteRecord, tvStatusText is currently set INVISIBLE. I make it VISIBLE and let the status branches that follow decide, per the comment that only ACCEPT hides the status row. I also switch loadContactPhoto to holder.itemView.getContext() so it does not depend on the stored mContext. A test should filter the list, tap resend on a row, and check that the contact passed matches that row's name, and that a non-accepted guardian's status text is visible.